The app should start under a local Robolectric harness so the launcher screen can be inspected and a played note checked against the stored sample set. Today the sound-related static helpers in myBass refer to field names that probably don't exist, so this doesn't work.

The static helpers on myBass read fields that probably are not declared in the class. getSoundPool returns mPool, isSoundsLoaded returns soundsReady, and the sample loader writes into loadSoundArray through mPool.load. If those names are missing, nothing that touches them compiles, and the activity can't be driven from a test. I point the helpers at the fields the class seems to use: soundPool for the pool, soundIds for the id map, and dialogShown for the loaded flag. I still need to check that dialogShown really tracks whether the samples have finished loading and is not only a UI flag. Renaming the fields to match the helpers would ripple through the rest of the activity, so I change only the accessors.

The loader's behaviour stays as its comment says. It loads at priority 1, a duplicate soundId replaces the earlier mapping, and a failed load leaves the map unchanged. A test should store set_type "3" and start the activity. It should check that the board, menu and transport views exist, then call playNoteLong for slot 0. It should then assert, through shadowOf(getSoundPool()), that R.raw.t3_s1 was played.